The stock-range response listener is hard to read. Its local variables for the parsed JSON fields all carry a misleading "final...View" naming, such as finalAvgLastTradeView or finalDayPlusDateView. That makes them look like view references when they are plain strings taken from the reply. There is also a stray call to jsonArray.length() whose result is thrown away. I want the listener cleaned up so the names say what each value is, with the useless statement gone. The screen must behave exactly as it does today: same fields, same formatting, same click handlers.

Right now the listener re-decodes the response body from ISO-8859-1 bytes into UTF-8, parses it as a JSONArray and logs it. It then reads only the first element. Inside an inner try it pulls about eighteen string fields out of that object. If avg_geymat_last_moamele equals "nan" it shows the empty view. It sets the text views, the first four directly and the rest through TextFormatter.format. Finally it installs click listeners on the six date rows. The three "larger" rows go to DateConverter.showDate and the three day-count rows go to DateConverter.showDateList.

The problem is naming, not logic. Every local is called something like finalLargerPaymentDateView even though it holds a string from the JSON, not a View. That collides with the real fields on the fragment, like fragment.largerPaymentView, and a reader has to check each time which one is meant. The bare jsonArray.length() call before the log line has no effect and suggests a length check that was never written.

I'm renaming the locals after the data they carry. The scalar values become avgLastTrade, avgPayment, largerVolume, totalTradeValue, state and so on. The date strings become largerLastTradeDate, largerPaymentDate and largerVolumeDate. The three day-count values become dayPlusDates, dayNativeDates and dayFixDates, because they feed showDateList. The final modifier stays only where it's there now, on the six date strings captured by the anonymous OnClickListener classes. The rest stay non-final. Those captures are one place where the rename must be consistent, because each onClick uses the value captured when the listener is built, not when the user taps. I'm deleting the dead length() call outright. Adding a real empty-array guard would change behaviour, because today an empty array makes getJSONObject(0) throw into the outer handler. That is outside the scope of a pure tidy-up.

I considered pulling the repeated setOnClickListener blocks into a helper that takes a row and a string. I'm holding back for now, because it would rearrange the control flow and make this step harder to review. This pass stays a rename. The JSON keys themselves, including "statee" and the mix of "Dates" and "Date" suffixes, are not touched, since they must match what the server sends.

For edge cases, nothing about order of evaluation changes. The empty view is still shown before the remaining getString calls. So if a later key is missing, the exception still leaves the earlier view updates in place and still skips whatever follows in the inner try, as the existing comment describes. The log of responseBody.length() is kept. The related tidy-ups elsewhere are the same kind of work: literal method codes become Request.Method constants, a Toast duration of 1 becomes Toast.LENGTH_LONG, a duplicated setRefreshing call goes, and names like abj and sb2 get clearer. None of that needs anything from this file.

A test should feed the listener a JSON array whose first object holds distinct values for every key, then assert each fragment view shows the expected raw or formatted text. Clicking each of the six rows should pass the matching date string to showDate or showDateList. A second case with avg_geymat_last_moamele set to "nan" should confirm the empty view becomes visible. That pins down that the rename swapped no variables between rows.